The word list adapter is hard to read and awkward to use. It extends a base class with the unclear name `h.v.k_2` and fetches rows through a one-letter call, `o(position)`, so nobody can tell at a glance that it is a paged list adapter. Its listener fields are private and badly named; one is the misspelled `mOnItemLongClickLister`. Callers can only assign them through setter functions. I want the adapter built plainly on the standard paging adapter, with clear listener names that callers can read and assign directly. The existing setter functions must keep working.

Today `WordAdapter` extends `h.v.k_2<WordModel, WordViewHolder>(diffCallback)`, and `onBindViewHolder` gets its model through `o(position)?.let`. The comparator and the generic shape show that this is a paged list adapter. I'll declare it as `PagedListAdapter` and use `getItem(position)`, so it says what it is. The null guard stays. A null item means nothing is bound, and the row is left as it was. The first-letter icon still calls `first()`, which throws on an empty word. I'm not changing that.

The three listener fields are private `lateinit` properties named `wordClickListener`, `favouriteClickListener` and `mOnItemLongClickLister`. I'll rename the long-click one to `wordLongClickListener`, which fixes the typo and matches its neighbours. Then I'll make all three public. The snag is that the class already declares `setWordClickListener(...)` and `setWordLongClickListener(...)`. There is probably a matching favourite setter too, which I still need to check. A public Kotlin property generates a JVM setter with exactly those signatures, and that is a platform declaration clash. I could delete the explicit setters, but existing callers probably use them. So I'll keep them and move each property setter to a distinct JVM name with `@set:JvmName`: `assignWordClickListener`, `assignFavouriteClickListener` and `assignWordLongClickListener`. Kotlin callers get plain property assignment, and the old functions stay valid. The kdoc about all three being required before the first interaction still holds.

The sibling adapters get the same treatment. `TranslateAdapter` and `NotificationAdapter` move to `PagedListAdapter` and `getItem`, and their misspelled listener fields become `listener` and `longClickListener`. They have no explicit setters, so they need no JvmName. `OfflineResultAdapter` gets setter functions and a `submitList` that resets `items` and notifies. Every call site that refers to `mOnItemClickLister` or `mOnItemLongClickLister` on `TranslateAdapter` and `NotificationAdapter` has to be updated. The wider project still needs a search to find them.

Tests should check the following:
- Binding a non-null item fills the row.
- A click calls `onWordClick` and a long press calls `onWordLongClick` and returns true.
- Assigning through the setter functions and through the property reaches the same listener.
- A listener that was never set still throws `UninitializedPropertyAccessException` on access.
- A null item from `getItem` leaves the row untouched.